The likes-you adapter no longer compiles: its imports for DimensionUtils and trackPeekAnimationViewed point at packages where those symbols probably no longer live. The adapter should resolve them from their current home so the likes-you screen builds again.

The adapter, a PagedListAdapter over LikesReceivedItem, imports DimensionUtils from com.zentafen.matchlocal.analytics and trackPeekAnimationViewed from the likesyou.tracking package. DimensionUtils is a layout helper, and neighbouring likes-you files now take it, along with ImageLoader, from com.zentafen.matchlocal.util. The peek tracking function probably now sits under likesyou.colors, next to LikesYouColorInfo. Nothing in the adapter body needs to change, only where these two names are imported from. I could add aliases or forwarding functions in the old packages so every caller keeps compiling, but that leaves two homes for the same symbol, so I am pointing the imports at the new packages instead.

The same cleanup touches the swipe callback and the view holders. They switch to com.zentafen.android.matchmobile.R and add explicit non-null assertions on findViewById results. The card holder also sets text colour and text through Anko's textColorResource and textResource. Other callers of the old packages still need a look. The check is that the module builds and that the peek animation event still fires when that animation is viewed.